The welcome carousel decides whether to replace itself with the plain welcome screen by reading the CHECKS environment flag directly. It should follow the app's e-commerce blocking rule instead, so the simplified welcome screen appears whenever e-commerce is blocked. The welcome screen also has to build against the current shared Compose title and button components.

Today WelcomeCarouselFragment checks SpidEnvironment.CHECKS.isEnabled after observing UI state and setting up click listeners. When that is true it sets the page colour to pink_cherry, hides welcomeContainer and shows a Compose screen whose continue button goes straight to the animation. The real question is whether e-commerce is blocked. CHECKS is probably only one input to that decision, so I'll call SpidEnvironment.shouldBlockEcommerce() and keep the rest of the branch as it is. That puts the carousel on the same rule as other places that probably use this helper, instead of repeating the flag here. I'll update the comment above the branch to match.

The Compose content calls TitleText with text, textColor and textSize, and LabelledButton with isEnabled. Those components now take title, color, fontSize and enabled, so I'm renaming the arguments and keeping the same values. Other callers of these components probably need the same renames. A test should show that the blocked path hides the carousel and the continue button leads to the animation, and that the unblocked path keeps the carousel.